Several local variables in the BlueWhaleAndroidPlugin class have names that do not match what they hold, which makes the plugin confusing to read and maintain. The IMEI lookup stores its result in a variable called "androidID". The MAC lookup uses an odd "Api" suffix. The reflective SystemProperties call reuses names about a "VisibleTap" that has nothing to do with it. The object factory misspells "object". The goal is for these locals to describe their contents accurately. Behaviour, logging, the values sent back to Unity and every public method signature must stay exactly as they are.

Reading through the plugin, I keep tripping over local names that say the wrong thing. In getImei, the value returned by tm.getImei(slotId) on Android O and later, or by tm.getDeviceId(slotId) on older versions, lands in a variable named androidID. That same variable then goes into the log line and the UnitySendMessage callback. Anyone skimming the method would assume the Android ID is being sent, which is a different identifier altogether. This is the misleading name that matters most, so I'll call it imei.

The other names are smaller problems of the same kind. In getMac, macAddressApi holds the result of info.getMacAddress(). The "Api" suffix doesn't mark any distinction in this method, so macAddress is clearer. In the block near the top that loads android.os.SystemProperties reflectively, the parameter-type array and the argument array are called typesVisibleTap and paramsVisibleTap. Those names look carried over from some other reflective call. Here the arrays only describe the single String argument to get, which is "ro.oppo.screen.heteromorphism", so paramTypes and params say what they are. In createObject, ojbect is just a typo for object.

I'm deliberately limiting this to a pure rename of locals. I could also tidy the raw Class type on the SystemProperties lookup, swap the deprecated newInstance() for a constructor call, or reword the "FAILD" log text. Each of those changes behaviour or output in some way, even if only slightly, and should be reviewed on its own. Mixing them in would make this harder to check. Log message string literals stay as they are. Only the interpolated variable inside them changes, so the log output is byte-for-byte identical.

Every renamed identifier is a method-local variable. None is a field, parameter, or public member. So nothing outside each method can refer to them, and no callers in Java or on the Unity C# side need touching. I still need to make sure each new name doesn't shadow something already in scope. A field named imei, macAddress, or object would compile, but it would be confusing to shadow it. params and paramTypes are also common names, so it's worth confirming the class has no members with those names. Within each method, every use of the old name has to be replaced: the declaration, the assignment, the log concatenation, and the null-to-empty fallback passed to UnitySendMessage. A missed reference would fail to compile rather than misbehave silently, which makes this fairly low risk.

The edge cases stay the same. The null check on location after the reflective get still returns ret early. getMac and getImei still send an empty string when the value is null, including when the Throwable handler has swallowed a failure. createObject still returns null when class lookup or instantiation throws.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. getImei and getMac should deliver the retrieved string through UnitySendMessage, or an empty string when the manager is missing or throws. createObject should return an instance for a valid class name and null for an unknown one. The SystemProperties path should still return the default when the property resolves to null. If those checks pass before and after, the rename is confirmed as purely cosmetic.